In the order detail screen, the product list and the promotion (huodong) list set up their LinearLayoutManager with a bare numeric orientation argument. That hides the intent and trips lint's orientation check. The setup should state the vertical orientation by its named constant, with no change in behaviour.

In NOrderDetailActivity362, both recyclerView (products, using item_goods_layout_326) and rv_huodong (in initHd, using item_hongbao_n_326) are given a LinearLayoutManager built with the literal 1 as orientation and false for reverseLayout. The literal 1 is LinearLayoutManager.VERTICAL. A reader has to know that mapping. Android lint also expects the annotated orientation constant here, so the file probably raises a warning at each call.

I'll switch both calls to LinearLayoutManager.VERTICAL. I'm using the LinearLayoutManager constant rather than RecyclerView.VERTICAL or OrientationHelper, because it matches the class being built. The value doesn't change, so the lists still scroll vertically and are not reversed. There are no edge cases, and the adapters stay as they are. Other places in the project may pass the same bare number and still need a look. A test adds little beyond checking that both managers report VERTICAL orientation.